When the version check returns a response with no data, or data without Android info, the loading screen should simply carry on as it does after a failed request. Today that case is only caught as an exception. An empty answer is a normal outcome and should get an explicit path.

Right now `onNext` wraps both `response.data.getAndroid()` and `Integer.valueOf(version_info.getVersion_code())` in one try block. It catches any RuntimeException there, passes it to `onErrorImpl` and returns. So a missing `data` or a missing Android entry only gets handled because it raises a NullPointerException. A non-numeric version code ends up in the same catch. That one broad catch hides the difference between "the server has nothing for us" and "the server sent something malformed".

I want to test the nulls explicitly and call `handleData()` directly, since that is how a failed request continues. Whether `onErrorImpl` does more than reach `handleData` still needs a look. After the guard, `version_info` and `Version_code` become plain locals, and the version comparison below stays the same. Dropping the try also drops the catch for a non-numeric code. I need to check where that exception goes from inside `onNext` before I settle on this.

A test should cover three cases. Null `data` and null `getAndroid()` should each reach `handleData()` without an exception. A valid numeric code should still be compared with `localVersion_code`.